RunListener has fallen out of step with the project change-listener base class it extends. Its overrides no longer match that class's callback names, so it may not build or get notified when run results or project elements change. It should track the current listener API again.

RunListener extends hms.model.project.ProjectChangeListenerBase and overrides three methods. dispose() calls super and nulls owner. onResultsChanged() calls owner.notifyEnabled(owner.reloadRunBasin()) inside a try. onElementChanged(String, boolean) compares the source name to this.component.basin's name. The base class's callbacks are probably now release(), onUpdate() and onProjectChanged(String, boolean); I still need to confirm this in that class. Other listeners are moving to renamed hooks in the same way, for example AnalysisRecordListener going to detach() and notifyUpdated(...).

I am renaming the three overrides and keeping their bodies as they are, rather than adding bridge methods under the old names. That way @Override stays on every one, and the compiler will report the next mismatch instead of the callbacks going quiet. release() still calls super first and then clears owner.

Any place that calls dispose() on a RunListener directly needs a look and probably needs to call release().

A test should fire the base class's update and project-changed notifications and check that:
- the listener reacts to each one;
- onProjectChanged still checks its sourceName guard, so a null or empty name does nothing;
- release() leaves owner null.